The two-finger pinch gesture exists only as a protected helper in the shared test base class. The scripted app runner cannot pinch, drag or double-tap, so flows that zoom artworks cannot be driven outside the JUnit tests. Pinching should be a Host gesture that tests and scripts share.

Right now the base test class has a `pinch(View, from, to)` helper. It builds two-pointer MotionEvents that spread from the view's middle, dispatches them straight to the view, and then calls `host.settle(500)` itself. ViewerTest calls it in `openNightsky` and again on the vase. ViewerContentTest uses it as well. Because it lives in the test base class, the step runner in StartApp cannot reach it. I'm moving the gesture onto Host, next to `tap`, so both places can use it.

Host's version doesn't settle afterwards, so every call site in ViewerTest needs an explicit `host.settle(500)` to keep the old timing. Otherwise the `settleUntil` check on the wheel panel might run before the zoom animation ends. The arguments stay the same, 600 to 20, which means pinching inward. The tests should still confirm that the nightsky and vase zoom out and that the wheel hides as before.